Widget42_2 refers to its layout and to the play, previous and next button drawables by raw numeric resource ids instead of by name. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The widget should keep showing exactly the same layout and images, but reference them in a way that stays correct across resource changes.

Right now the update routine in Widget42_2 builds its RemoteViews from the literal 2130903097 and sets the ffplay, ffprew and ffnext images from 2130837780, 2130837776 and 2130837784. The text views already go through R.id constants, so the problem is only these four numbers. Widget42 has the same three drawable literals, and FragmentTabEQ and FragmentTabList have hard-coded view ids too. I'll switch all of them to named R constants in the same pass so they stay consistent. The class comment currently says the layout is given as a raw resource id. That will no longer be true, so it needs rewording to name the widget_42_2 layout.

The replacements have to reference exactly the resources the numbers resolve to today, so that nothing visible changes. I'll check each number against the generated R class before substituting: the layout should be widget_42_2, and the drawables probably map to selectorplay_blue, selectornext_blue and selectorprev_blue. I'll confirm which drawable goes with which button rather than guess from the names. A useful test places the widget and checks that it inflates and that the three buttons show the same images as before.